The account-balance and free-resource pojo classes are named with a misspelling ("Resoult" in place of "Result"). The misspelling spreads into every field, getter, setter and import that uses them. Rename them to the correct spelling so the domain model reads properly and stays searchable.

Today CustomerInfo holds a freeResource field and an accountBalance field typed as ResoultFreeResource and ResoultAccountBalance. Its getters and setters expose those types, and CustomerInfoFragment imports both classes from com.lx100.tts.pojo and works with them directly. The only problem is the misspelled "Resoult". Behaviour is fine. Because these classes are public types used across the UI and adapter layers, the typo leaks into every signature that touches them. I want a straight rename to ResultFreeResource and ResultAccountBalance. Adding a second, correctly spelled class, or an alias subclass, would leave two names for one concept.

The field names and the accessor names getFreeResource, setFreeResource, getAccountBalance and setAccountBalance keep their names. Only their types change, so callers that go through CustomerInfo need no edits beyond imports, field types and local variable types. The class files themselves have to move to the new names, and the fragment's imports and its freeResource field need updating. Other references probably exist, such as FreeResourceAdapter, whatever parses the service responses, and any reflection or string-based lookups. Those still need a look, because the compiler won't catch a class name held in a string. The clearest check is that the project builds with no remaining "Resoult" references and that the customer info screen still shows the balance and free resources.